The storage wizard breaks for accounts whose names contain spaces, ampersands, non-ASCII letters or other special characters. The account name is put straight into the workspace and IP URLs, so those links go to the wrong place or fail. Such names should work in the wizard.

Right now the wizard page reads the account name from the user session, through getUserPK().getAccountPK().getAccountName(), and keeps it raw in accountName. The comment says show() places it into the workspace and IP URLs. Any reserved character in the name therefore corrupts the query string. A space or "&" truncates or splits the parameter, and non-ASCII text depends on how the browser happens to handle it. The fix is to percent-encode the value once, when accountName is assigned, using URLEncoder with UTF-8, so that every URL built from it gets the same safe value.

This only works if accountName is used nowhere else as display text or in a non-URL context, since that would now show the encoded form. I need to check its uses in show(), and also check that no caller encodes it a second time. Encoding at the single assignment is simpler than encoding at each concatenation in show(). The target pages probably decode it as UTF-8; I need to confirm the servlet's request encoding matches. The UTF-8 overload throws UnsupportedEncodingException, so I also need to confirm this generated page method allows checked exceptions. A test should use a name with a space, "&", "+" and an accented letter, and confirm that the wizard's workspace and IP requests receive that exact name.